The MySQL spool-then-upload test assumes the spool stage leaves a dump for the upload stage, but in the test setup the spool stage stops early, so the test does not really show the dump reaching the backup server. The set's request-table folder is also the very folder the upload lists as data. The test should show what each stage does, and the upload should send only the dump.

Today spoolThenUploadSendsTheDumpToTheServer runs MySqlBackupLogic and then MySQLBackupCmd, and expects the dump to arrive from the first. In this setup the spool stage ends at its licence check, so nothing is spooled, and the test only passes or fails for reasons it does not state. I want the test to say this outright: after the spool stage, temp/ID/MySQL/shop.sql must not exist. Then it makes that dump with MySqlBackup itself, passing the set's port, user, password and the spool path, and lets MySQLBackupCmd upload it. The doc comment loses "two", since a third step now runs between the stages.

The second problem is in BackupSet. getTableDirectory returns temp/ID, which is the same folder the database upload lists as its data, so request tables would probably go up beside the dump. Moving the tables to a sibling folder, temp/ID.queue, keeps the spool folder clean. I still need to check the other callers of getTableDirectory for a hard-coded old path. The test should pin that no dump exists after the spool stage and that the server's job list for alice/1002 holds the uploaded dump.